The store-card action delegate's executor parameters use an invariant Action type on SuspendDelegationExecutor. The shared delegate contract now declares that parameter with `in` variance, so the overrides and helpers no longer line up and the module does not build. They need to match the contract again, so the delegate keeps overriding executeAction and loading user, wallet and payments data as before.

StoreCardLoadDelegate overrides executeAction, and its private helpers loadUserData, loadWalletData and loadPaymentsCount, plus the public processError, all take a SuspendDelegationExecutor whose Action argument is written as plain StoreCardStore.Action. The ActionExecutorDelegate interface now declares its executor parameter as SuspendDelegationExecutor<*, in Action, State, Result, Label>. A Kotlin override has to use exactly the same parameter type, so the invariant projection in executeAction no longer overrides anything. The helpers get the executor that executeAction passes on, so they need the same `in` projection as well, or the call would not type-check.

I could write a star projection, or loosen the interface. But the `in` projection is what the contract and the sibling delegates use: HomeScoreActionDelegate takes the same shape, and StoreCardTooltipsDelegate marks its Intent argument `in`. I mark the Action argument `in StoreCardStore.Action` in all five signatures and leave State, Result and Label invariant. The bodies probably only call dispatch, publish and getState, none of which needs to read an Action from the executor, so the projection should not limit them. processError is public, so any outside caller still needs a look. A compile check is the real test; a unit test should confirm that the load actions still dispatch their results through a mock executor.